If a user leaves the splash screen before its timer ends, for example by pressing Back or switching away, the app still opens Home a few seconds later and runs the first-launch preference setup anyway. Leaving the splash early should cancel all of that: no screen should open afterwards and no launcher preferences should be written. Otherwise the app reappears unasked after the user has left it.

The splash posts a runnable `r` on `handler`. The runnable reposts itself while the counter x is 1 or 2, and on the third run it navigates. The timer starts in the task's onPostExecute. onDestroy cancels `mRegisterTask` but never removes the callback, so a splash that is paused, stopped and destroyed keeps its timer running and opens Home anyway. onPause probably finishes the activity, so a task that completes after the user has left would also still start the timer. I'll call handler.removeCallbacks(r) in onDestroy, and I'll have onPostExecute return early when isFinishing(). Removing the callback covers a timer that is already running. The isFinishing check covers a task that ends late. Neither guard covers the other case.

In the same onDestroy, unregisterReceiver runs first inside the try. The receiver is probably never registered on this screen, so that call throws and GCMRegistrar.onDestroy is skipped. I'll run the GCM cleanup first. The test builds the splash offline, waits until `r` is set, destroys the activity, and idles the looper for 5 s. It then asserts that nothing is started and that the "length" value in mypreflauncher stays 0.